The looping image pager stops auto-scrolling for good when a swipe on it is taken over by an enclosing scrollable view, so the finger-lift never arrives. After such a gesture, it should resume moving on by itself after the usual delay.

Right now `onTouch` in `LoopViewPagerAdapter` calls `loopStop()` on ACTION_DOWN and ACTION_MOVE. It restarts with `loopStart(mViewPager)` only on ACTION_UP. When a parent intercepts the gesture partway through, the pager gets ACTION_CANCEL instead of ACTION_UP. That action falls through the switch, so the loop stays stopped until someone touches and lifts again. The fix is to treat ACTION_CANCEL the same as ACTION_UP. A cancelled gesture is still the end of the user's interaction, and restarting gives the same fresh delay. I'll also widen the comment to mention the parent-takeover case.

A test should use a real ViewPager with three items and start the loop. It should send DOWN, two MOVEs and then CANCEL, advance the main looper by 3500 ms, and check that the current item moved on to 1. That checks the loop really resumed instead of staying paused.